The GL filter classes expose their GLSL shader source strings as public constants. That makes them part of the library's API, so other code can depend on them and they are hard to change later. The shader sources should be internal to each filter.

Every filter in this package, such as GLFilterGaussianBlur, GLFilterBase, GLFilterTwoInput and the blend and tone classes, holds its shader text in a public static final String. The shader text is an implementation detail of each filter. Leaving it public invites callers to build programs from it or compare against it, which ties us to exact GLSL we may want to tune. I am making these constants private in all of the filter classes together so the package stays consistent.

I could choose protected or package-private, since GLFilterBilateralBlur extends GLFilterGaussianBlur and several classes extend GLFilterBase or GLFilterTwoInput. Private is the tightest option, but it only works if no subclass or sibling reads a parent's constant by name. I still need to check each subclass and every usage across the package. If something does read one, it needs its own copy or a constructor argument. The check is mainly that everything compiles and each filter still renders the same output.